In TestOptionsPresenter, the public fields holding the AudioPlayer and the EventTracker are named navigator and repository. Those names say nothing about what the fields hold and send readers, both in the presenter and in the option-click handling, the wrong way. The fields should carry names that match their types, with no change in behaviour.

TestOptionsPresenter takes an EventTracker and an AudioPlayer in its constructor. It stores the EventTracker in a field called repository and the AudioPlayer in one called navigator. The static load method passes repository to EventTracker.playWordThen together with the current word id. The callback it passes sets canAnswer, and load also passes through the VoiceSettings. Nothing else needs fixing here; only the names mislead. I rename the fields to eventTracker and audioPlayer so they match the constructor parameters and the types. This is cleaner than keeping the old names and adding a comment or an accessor, which would only hide the mismatch.

The fields are public and final, so every reader outside the class has to change in step. ActionLambda reads presenter.navigator when it handles an option tap and needs to use audioPlayer instead. I still need to search the project for any other reads of repository or navigator on this presenter. There is no new behaviour to test. The check is that the code compiles and that existing tests of load and of the option-tap path still pass.